The class that handles the workspace top bar's navigation-icon click is named as if it handled a click on the note title, and its header comment says the same. The name and the docs should describe what the class actually does, so readers aren't misled about which control triggers it.

Right now NotesWorkspaceTopBar builds a WorkspaceTopBar and passes it a NoteTitleClick constructed from the coroutine scope, the editorOpen state and the drawerState. Its KDoc says the navigation icon runs NoteTitleClick. The class's own header comment calls it a handler for "a click on the title". So the comments contradict each other, and the name follows the wrong one. The handler is wired to the navigation icon, and it uses the editor flag and drawer state to pick between two actions. The name probably dates from an earlier layout. I'm renaming it to WorkspaceNavigationClick and fixing the header comment to say "navigation icon". I'm not adding a wrapper or alias, because it is internal and nothing outside the module can depend on it.

This is behaviour-neutral. The constructor parameters and the call site arguments stay identical, and only the type name changes in NotesWorkspaceTopBar and its KDoc. Any other references to NoteTitleClick elsewhere in the module, including tests, still need a search-and-update, or compilation fails. A test only needs to confirm that the top bar still compiles and that the icon click still toggles between the editor and drawer actions as before.